Game_Chart_Activity, GameChartHistory and NoticeActivity each build the same plain list screen by hand: the title, a back button that closes the screen, and a RecyclerView with its adapter. Keeping these three copies in step is error-prone. The screens should share one setup and look and behave exactly as before.

Right now Game_Chart_Activity's onCreate sets activity_list as its content view. It writes "Game Chart" into tvxtittle and gives txtback an anonymous click listener that calls finish(). Then it finds the recyclerview and hands it a new ChartAdapter before calling getGames(). GameChartHistory and NoticeActivity repeat the same block; only the title (gameName from the intent, or "Notice") and the adapter differ. Matka already holds shared helpers such as postForm, so a static helper there fits better than a base-class change to BaseActivity, which other screens with different layouts extend.

The helper takes the activity, the title and the adapter, and returns the RecyclerView. That return matters because getGames() and the other loaders probably still use the recyclerview field afterward. With the helper, this file no longer needs its TextView and R imports, and the other two activities change the same way. The order must stay the same: setContentView happens before any findViewById. In GameChartHistory, gameName is read before the call. A check should confirm the title text, that back finishes the activity, and that the rows still load.